The settings store's accessors are being renamed across the app, and the Setting screen still reads and writes the command password and the CALL number through the old accessor names, so it no longer lines up with the store. The screen should use the store's current accessors for both values, with no change in what the dialogs show or send.

The Setting screen touches the settings store in three places. The command password dialog reads the saved password through getCommandPassword and compares it with what the user typed. The CALL dialog prefills its phone field from getCallNumber, saves the entry back through setCallNumber on confirm, and sends CALL with defaultType 10 only when the text is non-empty. Other screens are moving to the store's newer names: DataFlow uses getVelocityUnit and getSelectedDevice, WebServiceCaller uses getServerPath, and Login uses setNewApi. The store probably exposes getSmsPass and getMonitorPhone/setMonitorPhone for these two values, so this screen should call those.

I am swapping the calls one for one and not adding old-name wrappers to the store. Wrappers would keep two names for the same value alive. The password comparison, the empty-field rule and the sendCommand call stay untouched. I still need to check the rest of this file and the files not yet updated for leftover old accessor names. I also need to confirm that the renamed getters read the same stored keys, so that values saved before the update still prefill. A test should save a number, reopen the CALL dialog and see it prefilled, and check that an empty entry sends nothing.